Some test assertions are written in roundabout ways: one compares null with assertEquals, another wraps a negation in assertTrue. On failure these give vague messages and read poorly. The tests should use the matching JUnit assertion for each check, so intent and failure output are clear.

In CsvExportTest, the SD-card failure test checks that no activity was started by calling assertEquals(null, shadowOf(screen).getNextStartedActivity()). The outcome is correct, but it hides the intent. If it fails, the message reads like a generic equality mismatch instead of "expected null". The clearer call is assertNull. Adding its static import next to assertEquals, assertFalse and assertTrue keeps the imports sorted. The toast assertion before it stays as it is. What the test checks does not change: an export that fails for the SD reason shows the fail_sd string and starts no activity.

LaunchTest has the same kind of problem. assertTrue(!welcome.isFinishing()) should become assertFalse, and that file needs the assertFalse import. These are pure readability changes with no edge cases and no change in behaviour, so the existing tests must still pass unchanged.